Several test classes each keep their own private copy of the same view-walking helpers. One finds a TextView by its text, and another gathers the text of every visible TextView under a view, including views scrolled off screen. The copies have drifted in name and scope. The tests should share one version of each helper so they stay consistent and new tests can reuse them.

ProductDetailTest has a private textsBelowTheFold that walks a view tree and collects the text of every TextView that is VISIBLE along with each of its ancestors up to the given view, recursing only into VISIBLE ViewGroups. FightTest has a private allTexts with the same body. CampaignTest and CartTest each define a withText that returns the first TextView whose text equals the given string. FightTest also has its own withText, but that one matches only Buttons. I want one copy of each helper in the HostTest base class. allTexts goes in next to the existing texts helper, and withText is matching on TextView. The per-class copies then go, and ProductDetailTest calls allTexts for the comment area.

The Button-only withText in FightTest is the catch. Leaving it with the same name would hide the inherited static helper while matching more narrowly. Callers could easily confuse the two, so I rename it buttonWithText, along with its recursive call and its one caller. CampaignTest's comment claimed the helper finds a "visible" view, which the code never checks. The shared comment should say "shown or not". No behaviour should change. The existing comment-order assertions in ProductDetailTest and FightTest, and the "去拼团" click, should still pass as they are.